Code that needs the schema object behind a dotted CO path such as "Address.city" has no shared way to reach it from a root object. It should walk down the children, return the object at the end, and return nothing when any segment matches nothing.

COUtil only rewrites a CO path's dots as SDO slashes in coPath2SdoXPath, and findChild looks at a single level of child objects. To resolve a whole path I split it on '.', then call findChild on each node's getChildObjects in turn. I let fields and references match only at the last segment, and only when lookIntoFields is set. Fields have no children, so a field in the middle of a path could never lead further anyway. I stop and return null as soon as a segment matches nothing. A null object or a null or blank path also gives null rather than handing back the starting object.

StringUtils.split drops empty tokens, so "a..b" behaves like "a.b". I think that is acceptable. The new security-filter field locator calls this with only two arguments, so I probably need to add a two-argument form or fix that call. Tests should check that a leaf field is found with the flag and missed without it, that a field named mid-path is not matched, and that a blank path gives null.